The doorbell request types disagree on what to call the flag that chooses between the device's own settings and the cloud's copy. EnergyEcoRequest and DoorbellSettingsUseCase.Request call it `remoteSettings`, while the others call it `useRemoteSettings`. Callers should find one consistent name everywhere.

Most doorbell setting use cases pass `it.useRemoteSettings` into `doorbell(...)`. Examples are SetDoorbellBodyDetectionUseCase with PirSwitchRequest and AntiTheftSwitchRequest. Two types break the pattern. SetDoorbellEnergyEcoUseCase reads `it.remoteSettings` from EnergyEcoRequest, and DoorbellSettingsUseCase.Request uses `remoteSettings` as well. The boolean means the same thing in all of them, so the odd name is just drift. It makes call sites look inconsistent and invites mistakes when someone copies from a neighbouring request.

I am renaming the field to `useRemoteSettings` on EnergyEcoRequest and on DoorbellSettingsUseCase.Request. Then I update the energy-eco mapping lambda and `run` to read the new name. I am not renaming the majority the other way, because that would touch far more code. Behaviour stays the same: the same boolean still reaches `doorbell(...)`, and the `ecoState`/`ecoInterval`/`ecoDuration` map is untouched. Callers that construct these requests with named arguments will probably need updating too, so I still need to search the project for `remoteSettings =` usages. A test should check that each flag value selects the matching `doorbell(...)` target.